Every procedure that spawns one of the mod's custom particles casts the registry entry to SimpleParticleType before passing it to the level's particle call. This applies to RADIATION_EXPLODE in the decayed stone creeper tick and to the same pattern across the other procedures. The cast is noise and assumes a concrete particle class. Drop it so the calls accept the registered type as it is.

In the creeper tick procedure, the radiation burst goes through `_level.m_8767_` with `(SimpleParticleType) (RadiationZoneRebornModParticleTypes.RADIATION_EXPLODE.get())`, and that cast is the only reason the SimpleParticleType import is there. The same cast sits on RADIATION_EXPLODE, DECAYED_STONE_BREAK, WASTE_SAND, ABERRANT_PARTICLE and FALL_SNOW in the totem hit, dustorm, aberrant, giant hurt and frost soul procedures. The particle calls only need the value to be something they accept as particle options, so the downcast adds nothing. It would also break with a ClassCastException if any of these particles were ever registered with a different type class.

I'll remove the cast and the unused import in every affected procedure rather than keep a helper that hides it. This relies on the registry objects in RadiationZoneRebornModParticleTypes already being typed as something these calls accept. That still needs a check, and if the declarations are looser they must be tightened alongside this. Arguments, counts and spreads stay untouched, so a compile plus an in-game check that the 5-particle burst at y + 0.5 still appears is enough.